The test helper has two ways to read the message of the latest dialog, and they disagree. One reports nothing while no dialog is showing. The other still returns the text of a dialog that has already been dismissed, and the two use different empty values. I want a single way to read dialog text that reports only a dialog that is actually on screen, so screen tests stop depending on which helper they picked.

Device has two near-copies for reading dialog text. popup() reads ShadowDialog.getLatestDialog() and returns null unless that dialog is showing. dialogText() returns "" and does not check isShowing(), so after a dismiss it still reports stale text. I will keep dialogText(), since that name fits its purpose, and give it the isShowing() guard. I will keep "" as its empty value and delete popup(). Then every popup() call moves over, in this cash collection test and in the purchase, sales summary, search number, commission, downline, complaint and notification history tests. Most callers compare a literal with .equals(...) inside waitUntil, or use assertEquals against a literal, so the switch from null to "" does not change them. I still need to grep for any caller that compares popup() with null. I also need to check existing dialogText() callers that may depend on reading a dialog after it is dismissed.

Device also has a second copy of the screen-opening logic. open(Activity, int, Class) clicks the view, takes the next intent and builds the activity itself. I will make it delegate to open(View) and then assert the class of the screen it gets back. That widens its throws clause to Exception, so any callers that declare only InterruptedException need a look. The existing assertions on dialog messages should keep passing. Those messages include the quoted "Data not available" and the outstanding-amount refusal.